An embedded page whose address is not on the domain white list can still call native plugins through the JavaScript bridge. Outside the product environment such a page is not even replaced with the blank page. Plugin calls from any page off the white list should be refused with an illegal-access result, and allowed again once a listed page starts.

Today `PluginManager.exec` dispatches every call without asking which page made it. The only guard sits in `onPageStarted`. It sends the view to `URL_BLANK_PAGE` when `hasPermission2Access` fails, but only in the PRODUCT environment. In other environments an off-list page stays loaded with full plugin access. Even in product there is a window before the blank page replaces it. The bridge needs its own check. Reading `getUrl()` inside `exec` is tempting, but `exec` probably runs on the bridge thread rather than the UI thread. So I'll keep a volatile flag on the web view instead.

`onPageStarted` sets the flag from `hasPermission2Access` and reuses it for the blank-page decision. `loadUrl` only clears it (&=), so a direct load of an off-list URL blocks calls at once. The flag starts true so calls work before any page loads. It also stays true for addresses that are not web pages, which I assume `hasPermission2Access` accepts; that still needs a look. `exec` answers with `ILLEGAL_ACCESS_EXCEPTION` through the normal callback path. The test should open an off-list page and expect status 3. It should then fire `onPageStarted` with the server's item page and expect status 1.